In the trading list fragment, the callbacks from the transport-address dialog and the editAddress helper use meaningless parameter names like str, str1 and str2. That makes it hard to see that the values are a name, a phone number and an address, and easy to pass them in the wrong order. I want these parameters named for what they carry, with no change in behaviour, so the address-update path can be read and checked at a glance.

Today there are two places where TransportDialog.CallBack is implemented inline, and both override commite(String str, String str1, String str2). Each forwards the three values to editAddress along with the contract id from mdata.get(position).getGetContract().getId(). editAddress takes (id, name, tel, str). It puts tel, name and str into the deliver_tel, deliver_name and deliver_address map entries, puts the same three values on the deliver intent as extras, and posts to contractUpdate/{id} with requestType 2. The existing comment already says the dialog values arrive as name, phone and address, in the same order as editAddress expects. So the fix is only a matter of names: commite becomes (name, tel, address), and editAddress's last parameter becomes address.

I'm keeping the argument order, the map keys, the extra keys and the request untouched. Reordering anything would risk sending the phone number as the address. Java does not bind overrides by parameter name, so renaming the override parameters is safe even if the interface declaration keeps str, str1 and str2. It would still be worth checking whether TransportDialog's interface should get matching names. The same cleanup is going into the waybill fragment's onCancelClick. Nothing behavioural changes, so a test only needs to confirm that the deliver_* map entries and the intent extras still get name, tel and address in the right slots.